In the ceiling light auto-mode settings, the screen can forget that the user changed something. If the user edits one time and then picks the saved value again for another time, the change flag clears. The real edit is then treated as no change. Any edit made during the session should stay recorded.

Each time picker callback assigns `isChange` directly. The first one compares the pick against the saved `timeBean.utcTime`, and the second compares it against the saved `timeBean.endTime`. Because the flag is overwritten rather than combined, the last picker touched decides the whole flag. Suppose the user changes the open time and then opens the second picker and confirms the saved end time. `isChange` drops back to false even though the open time differs. The existing comment even says that choosing the saved time again resets the flag, which is probably why this went unnoticed. Whatever reads `isChange` later would then treat the real edit as no change.

I'll OR each comparison into the existing flag, so the flag stays true once any picker differs from its saved value. I'll also update the comment. I could instead recompute the flag from both current picks against both saved values, which would also clear it when the user reverts everything. That needs both saved beans at each site, and the sticky flag is simpler. The trade-off is that changing a time and then changing it back still counts as a change.

A test should cover three cases:
- Changing the first time and then re-picking the saved second time leaves `isChange` true.
- Re-picking the saved first time after an earlier edit also leaves it true.
- Picking the saved values only, with no edits, keeps it false.

Other places in this screen that set `isChange`, such as switches, still need a look for the same overwrite pattern.